If the user leaves BindPhoneActivity while the avatar is still loading, or while a request is still running, the result can come back to an activity that is already destroyed. That can crash the app or leak the activity. Loads and requests still running at that point should be stopped or should stop touching the dead screen.

Right now the avatar is fetched with Glide.with(this).asBitmap() into a CustomTarget, and the upload only runs when that bitmap arrives. Tying the Glide request to the activity's lifecycle means Glide may clear the request when the activity goes away, so the bitmap never arrives. Also, calling Glide.with on an activity that is already being destroyed throws. I'll load with the application context so the load no longer depends on the activity's state. The cost is that the callback can now fire after the activity is gone.

That makes it more important that onDestroy tears down everything the activity owns. It currently calls super.onDestroy() and viewAccount.detach(). I'll add getHelper().cancel() so any in-flight work the helper started, presumably the network calls, is abandoned. I still need to check that the upload path goes through that helper and that a cancelled call doesn't still deliver a callback into the destroyed activity. A test should destroy the activity mid-load and assert there is no crash and no callback afterwards.